Conversions from dp to pixels currently go through more than one DensityUtils, living in different packages, and call sites use the `dpToPx` spelling. The codebase should use a single shared density helper so every screen converts dp the same way and the project builds against one API. Sizes must not change: the 6dp top margins set in RunnableDispatcher, the rounded corners and the paddings should all stay as they are.

RunnableDispatcher has three opcode branches that read the recycler view's MarginLayoutParams from the fragment binding, set topMargin to `DensityUtils.dpToPx(context, 6.0f)` and assign the params back. The same dpToPx call shows up in adapters, dialogs, JCStoryFragment and NumericPropertyBuilder. Some of those files import DensityUtils from a `ui` package and others from a `common` package. I am moving everything onto the helper in the `metrics` package, and that helper's conversion method is `dp2px`. So each call site has to switch to that method, and any file that imports one of the old packages has to point at `metrics` instead.

I'll keep the arguments exactly as they are: the same context expression and the same dp literal. That way the pixel values stay identical, as long as dp2px computes the same thing dpToPx did, which still needs a check. I am renaming the calls rather than keeping a dpToPx alias, so only one name remains. I still need to check how this Kotlin file resolves DensityUtils. A null fragment context is a possible edge case, and it behaves however the helper already handles it. A simple test should confirm that 6dp still produces the same topMargin in pixels as before, at a known density.